On the order confirmation screen, an item with no size can show the size text of a different product. Items without a size should show an empty size field, so buyers do not confirm an order with wrong product details.

In OrderConfirmAdapter, a BaseQuickAdapter for GoodEntity, the bind code sets tv_item_good_nature only when StringUtils.isEmpty(item.getSize_title()) is false. If the size is empty, the TextView is left alone. Because the adapter reuses item views through BaseViewHolder, a recycled row keeps whatever size text the last item bound to it had. That is why a size appears on the wrong product. The fix is to always assign the view: set the size title when it is present, and an empty string otherwise.

Hiding the view could also solve it, but it would change the layout and would then need a matching call to make the view visible again. Clearing the text leaves the layout as it is. The title is already set on every bind, and the price handling below probably needs a look for the same pattern. A test should bind an item that has a size, then bind an item with an empty size to the same holder, and check that the size text is empty.